The ViewBuilder base class names its pieces differently from the rest of the codebase. Callers already fetch a builder's root view as getView(), and the inflation hook should follow the familiar onCreateView convention. Names should be consistent so builders read alike and call sites compile.

ViewBuilder inflates its root view in the constructor by calling the abstract inflateView(LayoutInflater, ViewGroup) hook, keeps the result in rootView, and exposes it through getRootView(). At least one caller, BuyerQuoteDetailsActivity, wants to add its header through a builder's getView(), where it used to call getHeaderView(). So the base class should offer the root view under that name. I will rename the hook to onCreateView to match the Fragment-style lifecycle naming, and rename getRootView to getView. The behaviour stays the same: the hook still runs inside the constructor, before subclass field initializers, and I will update the comment to say so.

Both methods change their signatures. Every subclass that overrides inflateView has to switch to onCreateView, and every caller of getRootView or of a subclass-specific getter such as getHeaderView has to move to getView. Otherwise the build breaks, or an old override is left that the constructor never calls. I still need to search the project for each of these. No runtime test is needed beyond a clean compile and a check that headers still appear.